Playing a video in the popout window doesn't work. The background step that should prepare playback yields nothing, so the popout fails before any stream is chosen. The window should look up the video's streams the same way in-app playback does, honouring the auto-cache setting.

Right now the popout's PlayTask.doInBackground always returns null. The comment in it admits this: onPostExecute then gets a null request, and its first dereference throws into the outer catch, so nothing ever plays in a window. The in-app PlayVideoTask has the same hole, and both need the same work done. That work is to resolve a video id into a stream selector, or into the saved local copy when auto cache is on. So I'm putting that work in one shared StreamLookup.lookup(source, useSavedCopy) and calling it from both places. I'm not writing the HTTP and JSON parsing twice.

In the popout, I build the PlayRequest from sources[0]. I take its controller and videoView, use the view's getVideoId() as the url, and set controller.qualityManager from the lookup. The cache flag comes from MainActivity.instance.autoCacheSetting == 1. That depends on MainActivity.instance being non-null whenever the popout plays, which needs a look. The lookup returns null when the host gives no streams, so qualityManager can be null, and onPostExecute probably needs to cope with that. A test should open two popout windows with auto cache off and check that each one plays its own video's stream.